The comments in the tendril placement procedure misdescribe how its 32 placement attempts are spread around the origin. They say the split by sign pair is uneven (9, 8, 8 and 7) and that the last attempt, at (−X,+Z), leaves that quadrant one short. They also say the four-way cycle repeats unchanged. Anyone tuning tendril coverage would be misled into "fixing" an imbalance that does not exist. The comments should state the real distribution and note where the sign sequence departs from the plain cycle.

The procedure makes 32 near-identical attempts. Each one draws PositionOffsetX and PositionOffsetZ with Mth.m_14064_ over 1.0 to 4. It checks whether the block at x±offset, z±offset is SCULKBLOCK and places a tendril if so. Only the signs differ between attempts. The comments near the start claim the split is (−X,−Z) 9, (+X,+Z) 8, (+X,−Z) 8, (−X,+Z) 7. They blame the first two attempts and a shortened final cycle. When I tally the sign pairs over all 32 attempts, every quadrant gets 8. The cycle is not unchanged, though: attempt 18 uses (+X,+Z) where the cycle would give (−X,−Z), and that swap is what evens the counts. The comment at the final (−X,+Z) attempt also claims that quadrant ends one short, which is wrong under the same count.

I am only correcting the comments, not the placement code. The code's behaviour is what callers get, and even coverage is a sensible outcome, so the comments should describe it. I could reorder the attempts so the cycle is perfectly regular, but that would change which quadrant is tried at each step for no gain. Documenting the exception at attempt 18 is cheaper and accurate. The closing comment keeps only the plain fact that the last attempt uses (−X,+Z).

A nearby floor-veins procedure has a similar comment listing specific round numbers where the cycle restarts. I want that phrased generally too, so it does not drift from the code. Nothing here changes runtime behaviour. If a test is wanted, it should count the sign pairs used by the attempts and pin 8 per quadrant, so the comments cannot silently go stale again.